The class that serializes spreadsheet part XML is named HtmlBuilder, and callers take it as a parameter called "string". It writes XML, not HTML, so readers are misled. The writer and its uses should have names that say what they are, with the output unchanged.

Today XmlElement.write takes an HtmlBuilder named string. With it, write starts the element, adds each attribute, then writes either the child elements recursively or the text, and ends with endElement(false). The builder class writes an XML declaration and serializes elements and attributes, and it also serves as a border-side value. Nothing about it is HTML, and naming the parameter string makes calls like string.attribute read oddly. I'm renaming the class to XmlWriter and the parameter to xml, here and in PlainText, CellFormat, CellBorder and the writer's own appendTo. Inside the writer's reading code, a local called group also becomes element.

A deprecated alias or subclass would leave two names around, so I'm doing a plain rename instead. Behaviour must not move. Each call keeps its arguments and its order, including the recursive child.write(xml) and endElement(false). Every other import and reference still needs a look so the build compiles. A test should check that a drawing element round-trips to the same bytes as before, covering elements with children and elements with text only.